Some local names in ConfigurationBase are misleading. The byte-array constructor calls its XML input `is`, which reads like an input stream. The device-lookup method holds the device's vibra child element in a variable called `attrValues` and that element's children in `attrs`, although neither holds attributes. Please rename these so each name says what it holds, keeping behaviour exactly the same. The aim is to make the configuration lookup code easier to read and review.

The constructor takes a byte array of XML, passes it straight to XMLParser.parseBytes, and stores the result in configRoot. Calling that parameter `is` suggests an InputStream, so I'll name it `xmlData`. In the lookup method, when mode is 0, the code fetches a child of `device` that the comment calls "the vibra element" and keeps it in `attrValues`. It then gets that element's child elements into `attrs`, loops over them, matches names and one attribute value, and returns getBooleanAttribute on the match. Neither variable holds attributes; they are an element and its children. I'll rename them `vibra` and `children`, matching the comment and the getChildren call.

This is purely a rename. Every null check, the mode checks, the loop bound, and the decodeString arguments stay exactly as they are. I won't touch the odd repeated `mode == 0` guards, and I won't refactor the loop or pull out a helper, because that would change structure in a change meant only to add clarity. The names are local variables and a constructor parameter, so nothing outside the file depends on them and no callers need updating. No new test is strictly needed, but existing tests of the vibra lookup should still pass. That includes the missing-vibra case returning false and a matching child returning its boolean attribute.